The in-app update download is built on an old network package that the project is moving away from. Its request and response types, its error classes and an oddly named logging helper all come from there. The update dialog also drives the request through that package's short, unclear method names.

The download request should build against the shared common network library and standard Volley instead. Checking for, downloading and installing an update must work as before, with the same success, error and cancel behaviour.

Today the file request extends the old package's Request. Its parseNetworkResponse returns that package's Response. It logs out-of-memory failures through `c_2.c`, whose purpose is unclear from its name. The parsing itself works like this: it takes a static LOCK so that only one request writes at a time, then writes the body through a buffered stream. On success it returns the file with parsed cache headers. It wraps FileNotFoundException and IOException in a FileError, and an OutOfMemoryError in a ParseError. I want to keep all of that behaviour and change only the types it is built on.

I'll import Request, Response and FileError from the common library, and take ParseError, VolleyLog and HttpHeaderParser from standard Volley. The return type of parseNetworkResponse probably has to be Volley's own Response to match the common Request's abstract method. Since the common Response stays imported, I'll write `com.android.volley.Response` in full at each return instead of importing it. That avoids a name clash and leaves the other uses of the common Response in the file unchanged. `VolleyLog.e` replaces the old logging helper, with the same format string. FileError in the common library extends that library's VolleyError. I still need to check that this type is accepted by `Response.error` on the Volley side.

The update dialog has to move with this. It should call `cancel()` instead of `c()`. It should set a DefaultRetryPolicy with a 10000 ms timeout instead of calling `J(10000)`. It should add the request through the common request queue. A test should cover three things: a successful response yields the written file, a write failure yields a FileError, and cancelling from the dialog stops the request.